The two tip dialogs on the create-product screen (the "温馨提示" category prompt and the title/confirm/cancel dialog) style their title and message with a bare 17 in the alignment slot. Next to the 17 and 15 used for text sizes, it reads like another font size, so it is easy to misread or change by mistake. The dialogs should keep their centered title and message text, and the code should say so plainly. Their appearance and behaviour must not change.

In both dialog builders, `setTitleStyled` and `setMessageStyled` take the text, a color, a size, then a fourth integer, then a boolean. Judging by the slot, the fourth argument is the text gravity. Right now it is the literal 17 for both title and message. In Android, `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 0x11, or 17. So the current code does center the text, but only because that number happens to match. Someone reading `17, 17` next to a font size of 17 will likely take both for sizes. A later change to the title size could then alter the second 17 too and break the alignment without anyone noticing.

The fix is to pass `Gravity.CENTER` in those four call sites. I could add a named local constant or change the method signatures. But the framework constant already says what is meant, it is the value the methods expect, and signatures shared with other callers should stay as they are. The numeric value stays the same, so the dialogs should render exactly as before. The padding, cancelable flags and button wiring stay as they are.

Two things still need checking. First, that `android.view.Gravity` is imported in this file, and if not, add the import. Second, the declarations of `setTitleStyled` and `setMessageStyled`, to confirm the fourth parameter really is gravity and not something else that happens to be an int. A quick check is to open both dialogs and confirm the title and message still appear centered.